Driving a RecyclerView list with a D-pad or controller is unreliable. Once the list has scrolled, the red highlight lands on the wrong row or doesn't appear at all. Pressing or long-pressing the confirm key can crash the app when the selected item's view isn't currently laid out. Selection highlighting should follow the item that is actually selected, and confirm presses should never crash. If there's no view to act on, the press should just do nothing.

When the selection moves, the adapter updates `mSelectedItem` and then calls `mRecyclerView.getChildAt(mSelectedItem)` to paint the new row `R.color.dark_red`. `getChildAt` takes an index into the RecyclerView's current children, not an adapter position. After scrolling, child 0 is whatever row is at the top, so the highlight goes to the wrong view, or to nothing once the position is past the child count. The layout manager `lm` is already in scope there. `lm.findViewByPosition(mSelectedItem)` resolves the adapter position to its view. It returns null when that item isn't laid out, and the existing null check already handles that case. The `notifyItemChanged` calls on both sides stay, so rebinding still redraws the old and new rows.

The confirm-key paths have the same kind of problem. `findViewHolderForAdapterPosition(mSelectedItem)` returns null when the holder isn't attached, for example when the item is scrolled off-screen or during a layout pass. Calling `.itemView` on that null throws. I'll guard both the long-press branch and the release branch with a null check and skip the click when there's no holder. The key event is still consumed the way it is today.

A test should scroll the list so the selected position is not child 0, move the selection, and check that the view at that adapter position gets the background. It should also send confirm down with `FLAG_LONG_PRESS`, and a short-press release, while the selected position is off-screen, and check that nothing throws.